The three booleans that decide which controls appear on the floating bubble carry misleading names along their whole path. In the presenter, the value read from isFloatingButtonEnabled is called isRecordingSupported, the event-tracking flag is called isBlackBoxActive, and the recording-active flag is called isScreenshotEnabled. In the controller's callbacks the same three are named allowBubbleRepositioning, enableBubblesSnapping and isInEditMode. This makes it easy to pass them in the wrong order or to misread what each one controls. Each flag should be named for the bubble control it governs, with no change in behaviour.

Today BubblePresenter reads three values from appState in three places: in updateButton and reattachIfNeeded, and again in the path that clears and re-sets the listener when the button exists. It passes them positionally into attachButton. That method returns early when settings.isDisplayed() is true. Otherwise it calls button.canAttach for a button that is not attached, or button.update for one that is. On the controller side, canAttach builds a new BubbleView from the three values and update forwards them to configureButtons. The values move correctly. The trouble is only that they are renamed at every hop, and none of the names says what the flag does.

The bubble is a set of controls, so the clearest scheme is to name each flag for the control it shows. The floating-button flag becomes showReportButton, event tracking becomes showRecordingButton, and recording-active becomes showScreenshotButton. I'll use those exact names in the presenter's locals, in attachButton's parameters, and in the canAttach and update implementations in BubbleController. That way a reader can follow one name from appState to the view. I also considered bundling the three into a small value object, since the triple travels together everywhere. But that would change the callback interface and the BubbleView constructor, which is more than this cleanup needs. A consistent rename keeps the signatures and the positional order the same.

The main risk is order. Every call must still pass the floating-button value first, event tracking second and recording-active third, so the view receives exactly what it does now. The guard in updateButton stays a plain OR of the three, and all-false still detaches. reattachIfNeeded still never detaches. The isDisplayed early return and the IllegalStateException logging stay as they are. The comment in update says it assumes canAttach has already created the view, and that bubbleView is null if it is called earlier. The rename doesn't touch that.

Other code needs a look. The ShakeViewCallbacks interface declares canAttach and update, so its parameter names should probably change to match. The BubbleView constructor and configureButtons likely still use the old wording and should be checked for the same mismatch. Any other caller of these callbacks should be checked too, to make sure it passes the flags in the same order.

Since no behaviour should change, a test should pin down the routing. With only the floating-button flag true, canAttach, or update once the button is attached, should receive true in the first position only, and likewise for the other two flags. With all three false, updateButton should detach, while reattachIfNeeded should leave the button alone. Such a test would catch an order mix-up made during the rename.